The navigation fragment layout is looked up through an odd `od.Layouts.navigationFragment` holder instead of the standard generated layout ID. This is unclear and fragile. The fragment and its binding test should both inflate the layout through the normal Android resource reference, so the two stay in sync.

Right now `NavigationFragment.onCreateView` inflates its view with `DataBindingUtil.inflate(inflater, Layouts.navigationFragment, ...)`, and `NavigationScreenBindingTest.setUp` does the same through `od.Layouts.navigationFragment`. It's unclear why this separate `Layouts` holder exists. The fragment already imports `com.cyrifen.tmap.tmapsdk.ui.R`, so the generated `R.layout.navigation_fragment_layout` is the natural reference. Pointing both call sites at it removes the dependency on `od.Layouts` and means the test exercises exactly the ID the fragment uses. Keeping the holder and just renaming it would leave two sources of truth for the same layout.

The fragment drops its `od.Layouts` import. The test needs a new import of the `R` class. Whatever else references `od.Layouts` still needs a look before that class can go away. The binding test should keep pinning down that inflating `R.layout.navigation_fragment_layout` yields a non-null binding. Per its doc comment, it also checks that every layout tag, included ones too, reaches its binding class through the mappers.